The app-config helper that fetches Bluetooth configs, operation config and params refers to the file, app-info and download-task helpers through short names like z_2, b0_2, a0_2 and a_2. What those names stand for is unclear, and they do not match the public classes of the libraries we depend on. The calls to requestAnywhere also use argument names that probably no longer match the helper. The module should build against the real library APIs, with calls that are readable and easy to look up. Behaviour must stay the same: download, ISO-8859-1 read, gunzip and caching.

Today, updating the Bluetooth config takes the name from the config URL through z_2.V and the extension from the last dot. It then clears the cache directory with b0_2.p and downloads into that directory. When the download finishes, a0_2.t reads the file back as a string in ISO-8859-1. If that string is non-empty, it is gunzipped and stored, and only then is the version name saved. The callback methods take a task of type a_2. The four network paths are the device-config list, the Bluetooth config list and the two cached configs (operation config and params). Each goes through requestAnywhere with named arguments requestCall and callBack.

The problem is that none of these short identifiers says what it does, and they do not line up with the libraries' public surface. The same kind of cleanup is under way in the web fragments and the update utility. There, d_2.C becomes AppUtils.getAppVersionName, f_2.k becomes BarUtils.getStatusBarHeight, and a_2 under com.king.app.updater becomes the AppUpdater builder. So for this file I want each call replaced with the real API that does the same job. I do not want a wrapper layer of my own, because that would just add one more set of unclear names. The fix is FileUtils.getFileNameNoExtension for the name, FileUtils.delete for the cache directory and FileIOUtils.readFile2String for the charset-aware read. BaseDownloadTask becomes the callback parameter type. The d_2 import becomes AppUtils, to match the other files.

For requestAnywhere, Kotlin named arguments must match the declared parameter names exactly. The helper's parameters are probably called block and result, so requestCall and callBack would not compile. I still need to check the declaration before renaming all four call sites. Renaming the arguments is better than reordering them to positional form. It keeps each lambda clearly tied to its role and leaves the call sites as readable as before.

There are edge cases I have to keep intact. The local called fileNameAndSuffix really holds the name without its extension, and the suffix is added back separately. getFileNameNoExtension keeps that, so the final path is unchanged, but the variable name stays misleading. The ISO-8859-1 charset has to go through unchanged. The comment explains why: it maps every byte to one char, so the gzip bytes survive the trip through a String before unCompress. Deleting the cache directory before the download must still take the directory path and not the file path. The version name must still be saved only after a non-empty read, so a bad download gets retried next time. The empty progress and error callbacks stay empty. A null body in the Bluetooth-config callback still triggers neither the success nor the fail branch.

Besides this file, the other business-module files that use the same short names need the same mapping. Those include the web fragments, the dialog web view holder and the version update utility. I should also confirm that every requestAnywhere caller elsewhere uses block and result. Then the named arguments stay consistent and the build does not break in a file I have not opened.

A test should pin down several things. The cache file path built from a sample URL must equal the cache path plus the base name plus the original suffix. Reading a gzip file written as bytes through the ISO-8859-1 path and gunzipping it must give back the original content. The version name must be stored only after a non-empty read. Beyond that, the module should compile with the library types resolved by their real names.